Click wiring in the dialog binder and the screens around it is inconsistent. The repeat-guarded click helper is imported from two different packages, `app.view` in some files and `app.mime` in others, under a name that says little about what it does. Every click site should go through one shared, clearly named helper from a single package. Each button, row and cancel action must keep its current behaviour, so that future changes to click handling happen in one place and no screen is left on a separate copy.

Right now `DialogBinder.onBind` and its helper methods attach almost every click through `clickNoRepeat`, imported from `app.view`. Other files, such as `MediaPickerFragment`, import a `clickNoRepeat` from `app.mime` instead. So two helpers with the same name are in use, and which one a file gets depends on its imports. Within the binder the calls take two forms. Some pass a trailing lambda that just calls `dialog.dismiss()`. Others pass a listener object: `PermissionDialogClickListener`, `CreateAlbumTask`, `ActionLambda`, `RequestAction`, `DialogClickListener`, `GalleryDirActions`, `SwitchingCoroutine`, `DeviceDialogActions`, `ShareActionHandler` or `ClickActionHandler`, each built with the dialog or target plus a small integer selecting the behaviour.

I want one entry point with a name that reads as what it is: setting a click action on a view. That is `setOnClickAction` in `app.mime`, and it is the same package `MediaPickerFragment` already takes its helper from. I could keep the `clickNoRepeat` name and just repoint the `app.view` import. But that leaves an ambiguous name, and it is too easy for a later file to pick up the wrong one by auto-import. Renaming at every call site makes the move explicit and lets a stray old import fail to resolve instead of silently binding to the other copy. Nearby files already lean on extension-style calls for the refresh helper too. That helper is now reached as an `attachRefreshFragment` extension via `LogHelper.Companion`, with the trailing `7` dropped, so using an extension here fits the same direction.

The helper has to accept both call shapes the binder uses. It needs a trailing lambda and an already-built function object. Those listener classes are probably `(View) -> Unit` implementations, as `PasswordFieldListener` is. The receivers vary: plain `View` from `findViewById`, `Button`, `AppCompatButton`, `LinearLayout` rows, and the implicit receiver inside the `btnCancel.apply { ... }` and `btnOk.apply { ... }` blocks of kind 23. An extension on `View` covers all of them. Inside `apply` I should confirm the unqualified call still resolves to the button rather than to something in the enclosing scope.

Behaviour should not change. Every cancel still dismisses its dialog. The file-tag cancel still routes through `DeviceDialogActions(customDialog, 16, target)` rather than dismissing directly. The OK handlers keep receiving the edit text, `tvError`, the target and the same integer codes. The new helper probably carries the same repeat-click guard the old one had, and I need to check that, because the OK buttons launch requests and double submission is exactly what that guard exists to stop.

Beyond the binder, every other file importing either `clickNoRepeat` has to move over, `MediaPickerFragment` included. After that, whether the old `app.view` and `app.mime` definitions can go still needs a look. Some other file may still use them, and their removal should wait until the project builds without them. The binder's import list only swaps that one line. The `app.recycler` and `com.drake.brv` imports stay as they are.

A test should open a representative dialog for each call shape. That means one with a lambda cancel, one with a listener-object OK and one of the rows, for example the gallery scan, rename and remove entries. It should check that a single tap reaches the expected handler with the expected code. A rapid double tap on an OK button should fire the handler once, matching the old guard. Cancel should leave the dialog dismissed.